The error-to-message mapping for invalid arguments is harder to read than it needs to be. Each branch of the integer min, max and min-max formats re-casts the format it has already type-checked. The function also carries warning suppressions that no longer match what the code does, and a comment claims the integer formats are generic. I want this cleaned up so the code states plainly what it does and the suppressions stop hiding real warnings. Every resource id and message argument must stay exactly the same for String, Collection, Int and other inputs.

Inside attachFieldMessages, each entry of argumentValidationResponseMap gets a message pair of a string resource and an argument array, chosen by the entry's validFormat. For MinIntTargetArgumentFormat, MaxIntTargetArgumentFormat and MinMaxIntTargetArgumentFormat, the code tests validFormat with `is`. It then branches on the runtime type of input (String, Collection<*>, Int, anything else). Inside each of the first three branches it declares a fresh local such as minTargetArgumentFormat, set to `validFormat as ArgumentFormat.MinIntTargetArgumentFormat`, and reads minLength or maxLength from that local. The function has @Suppress("UNCHECKED_CAST"), and several `val input` declarations have @Suppress("IMPLICIT_CAST_TO_ANY").

None of this narrowing is needed. The outer `is` check uses the bare class name, with no star projection, so these format classes are not generic, and the comment about "narrowing the erased type argument" is wrong. Kotlin already smart-casts validFormat inside each `is` block, so validFormat.minLength and validFormat.maxLength resolve directly. The explicit casts only repeat what the compiler knows. The IMPLICIT_CAST_TO_ANY suppressions sit on plain assignments from argumentValidationResponse.input, where that warning does not seem to arise. That leaves them as noise that could silence a real warning if the lines change later.

I could keep a narrowed local per branch, or hoist one cast above the inner if-chain. Either way I would still be writing an `as` the compiler does not need. Using validFormat directly is shorter, reads the same in every branch, and matches how the Float branches already work without a cast. Smart casting depends on validFormat being a stable value, meaning a local val or equivalent. I still need to confirm how it is declared. If it turns out to be a var or an open property, the build will refuse the member access and tell me at once.

Removing @Suppress("UNCHECKED_CAST") from the whole function is only correct if no unchecked casts remain anywhere in attachFieldMessages, including the long-bound, double-bound and any other branches outside this cleanup. I need to read the full body. Any remaining generic cast should get a narrowly scoped suppression instead of one over the function. The comment on the MinFloatTargetArgumentFormat branch also mentions "no cast is needed" by contrast with the integer branches. With the casts gone that contrast means nothing, so I keep only the useful part: the input must match the format's numeric type exactly, and an Int under a Float format gets ae_format_type_fail. The comment above the integer input branching keeps only the fact that the branch follows the input's runtime type.

Behaviour must not move at all. Resource ids, argument order (key, then min, then max for min-max), and the fallback branches for unmatched input types all stay as they are. The only change is where minLength and maxLength are read from, which is the same object. No other file should need to change, since the function is private and its signature stays as it is.

A test should cover each of the three integer formats with String, Collection, Int and some other input. It should assert the exact resource id and argument array in each case, for example a key "name" with bounds 3 and 20 yielding ["name", "3", "20"] under the matching min-max resource. One more case should pass an Int input under a Float format to confirm it still maps to ae_format_type_fail. An empty argumentValidationResponseMap should return the exception unchanged.